Callers across the app log through Logger2 using a mix of short and alternate method names: v, d, i, w and e, plus log, writeDebug, writeInfo, debugLog, debugMsg, dump, record, printToChannel and logToFile. Logger2 only offers its long-form methods today, so these call sites have nothing to call. Logger2 should accept those names and route each one to its existing behaviour, so logging keeps working everywhere without rewriting every call site.

Logger2 is a final class of static methods. Its long-form entry points are verbose, debug, info, warn and error, in message, tag-plus-message and throwable variants, plus writeToChannel for channel output. dumpSilently is an empty method. Other parts of the project are being renamed at the same time, and I expect code now reaches Logger2 through Android-style short names and other aliases. The simplest fix is thin static delegates that forward to the existing methods with the arguments unchanged. I don't want to copy any logging logic, because that would split the behaviour in two places. So v goes to verbose, d to debug, i to info, w to warn and e to error, with one overload for each signature the callers use. e(Exception) goes to error(Exception). log and writeInfo go to info. writeDebug, debugLog, debugMsg and dump go to debug. record, printToChannel and logToFile go to writeToChannel.

One thing needs care. dump forwards to debug, so unlike dumpSilently it really logs, and I think that is the intended meaning. Before this builds, I need to check that every overload I forward to exists with a matching signature: verbose with a throwable, info with a single argument, warn with a tag, and error taking an Exception. I also need to look for call sites that pass shapes I haven't covered. A test should call each alias and check that it gives the same output as its target method, including passing the throwable through.